The knowledge import form plugin has several misleading names and one stale comment, and they make the import flow hard to follow. The comment next to the duplicate check points at "Line 406", which no longer matches anything. The parameter of the path-to-name helper is called a file name even though callers pass a relative path. The byte-count variable in the size loop is called an index. The set of names found under a hash is named as if it held every existing file name. I want these names and the comment to say what they actually hold. Behaviour must stay exactly the same.

The code does the right thing, but the names around it describe something else. The comment before `validateDuplicateFile` refers to "Line 406". That line number is stale, so I will point to "the row below" instead of a fixed position. `getFileNameByRelativePath` takes a parameter called `fileName`, but the helper strips the extension and normalises both separator styles, so its input is a relative path such as "docs/a/report.pdf". Renaming the parameter and its javadoc to `relativePath` makes the contract clear. Callers pass arguments by position, so they need no change.

In the size-counting loop, `index` holds the return value of `inputStream.read(buffer)`, which is a count of bytes read, or -1 at the end of the stream. `readLength` describes that. In the duplicate check, `existFileNames` is the set of names stored under one particular hash, not all existing names. `sameHashFileNames` makes the rule in the nearby comment easier to read: a file is a duplicate only when both its hash and its name match. I am keeping each rename inside its own method instead of adding new helpers or restructuring anything, because the goal is clarity with no change in behaviour.

Each new name is local: a method parameter or a local variable. So nothing outside these methods can reference them, and nothing else in the file has to change. The same cleanup is happening in sibling plugins and in the import task. Existing tests should pass without modification. If any exist, tests of the path-to-name helper with both "/" and "\" separators, and of the duplicate check for a same hash with a different name, pin down that nothing moved.